Uploading over HTTP a file whose name contains a space puts a file on the server with the wrong name. The space arrives as a plus sign or some other character, not as a space. A remote file named "out two.txt" should be stored under exactly that name. Separately, running a connection test while a debug log is already open should not leave the earlier log open.

The URL is built by passing the file name through URLEncoder.encode with UTF-8. That encoder follows form encoding, so it turns a space into "+". In a URL path, "+" is a literal plus, so the server names the file with a plus, not a space. I'll keep URLEncoder, since it already handles the other reserved characters and the UTF-8 bytes. After encoding I'll replace "+" with "%20". This cannot hurt a real plus in the name, because the encoder has already turned that into "%2B". The test should upload "out two.txt" and read back a file of that exact name with the expected content.

While I'm here, the debug writer needs tidying. testConnection creates a new HttpDebugWriter without closing one that may already be open, so I'll close any existing one first. Both stop() and the finally block close the writer but leave the field pointing at it, so a later call could close it a second time. I'll set the field to null after closing in both places.